Leaving Top News for other tabs and coming back breaks the section fronts. The section tab bar should show the right names again, and the visible page should be found again. Today the returning front can crash or show stale tabs.

The default getSectionsMenuManager in SectionsFragment casts requireActivity() to SectionsMenuManagerProvider. The host announces a new fragment as soon as it commits it, before the fragment is attached. At that moment requireActivity() throws, so returning to the fronts tab can fail. The fragment already holds the main activity it was given (SectionFrontsFragment.mainActivity). My plan is to use getActivity() when it is non-null and fall back to that field otherwise. Casting this to SectionFrontsFragment assumes every implementer is one, which is probably true here but still needs a look. Simply deferring the announcement would touch the host's ordering, and that is riskier.

Other pieces change with this. SectionFrontsFragment now stores sections and calls publishSectionNames before showState(1), so the tab names go out right away. SectionsPagerView.getCurrentFragment falls back to the menu-visible BaseSectionFragment held by fragmentManager when the pager is new. The test should click through the other tabs and back to Top News, including clicking it on itself. It should then check that the content loads and that the tab titles match.